The monthly chart screen, which shows received and paid cheques per month, is written against methods with one- or two-letter names such as M0, O0, N0, U, Q and a. It is unclear what these names mean, and they do not line up with the named API of the chart, Persian date and currency libraries we build against, so this code is hard to maintain and may not build. Please move this screen onto the libraries' proper named methods. The chart, its labels, the tap summary and the shared report text should look and behave exactly as they do now.

Right now the fragment builds two BarDataSets, one for "دریافتی" and one for "پرداختی", wraps them in a BarData, groups the bars, hides the description and both Y axes, styles the X axis, sets a custom label formatter and a value-selected listener, and scrolls to the current month. Every one of these calls goes through a terse name: the data sets use M0, O0 and N0, the BarData uses x and t, the chart uses U, g and Q, the axes use G, H, h, S and so on, and the formatter overrides a method called a. Which setting each call controls can only be guessed from its argument and the comment above it. That is fragile, and it is probably why the file no longer matches the library surface we compile against.

The fix is a direct rename to the libraries' public methods: setColor, setValueTypeface, setDrawValues, setBarWidth, setValueTextSize, groupBars, animateY, moveViewToX, setAxisMaximum, setAxisMinimum, setLabelRotationAngle, setCenterAxisLabels, setEnabled, setDrawGridLines, and so on. I am not touching the arguments or the order of the calls, because the layout depends on them. The 0.2f bar width and the 0, 0.2f, 0.2f passed to groupBars must stay as they are, or the grouped bars stop lining up with the centred labels. I considered wrapping the chart setup in a helper, but that would add indirection without fixing anything, so a one-to-one rename is the simpler and more reviewable path.

Some renames change meaning in quiet ways, and these need the most care. The formatter override has to become getAxisLabel(float, AxisBase). If the name doesn't match the base class, the custom labels silently fall back to the defaults, or the @Override fails to compile. In the listener, highlight.d() becomes getDataSetIndex(), entry.f() becomes getX() and entry.c() becomes getY(). The mode logic must still read index 0 as RECEIVE and anything else as PAY. The X value must still be cast to int and used as an index into chartDataList, so getting X and Y backwards would index by the amount. On the currency result, .b() becomes getSeparated(), both in the tap summary and in the shared text where expense and income are listed.

The edge cases I must keep are the ones the comments describe. currentMonth is built by formatting today with the pattern "Y F" and converting to Persian digits. selectedPos stays 0 when no label matches, and when several labels match the last one wins. The date swap still splits the label on a space and takes parts [1] and [0], so a label without a space would still throw. I am keeping that behaviour as it is rather than quietly changing it.

The same move probably applies in other places. CheckReminder also uses PersianDate, PersianDateFormat and the currency formatter, and it moves to addDay, setSecond, setMinute, setHour, getTime and PersianDateFormat.format. DashboardFragment's MaterialShowcaseView builder and listener move to their named methods as well. Any remaining callers of these libraries should get the same treatment, so the build doesn't end up with a mix of naming styles.

For tests, I would check a few things. The X axis shows one formatted label per month, rotated and centred. On load the chart scrolls to the current month's index when a label matches, and stays at 0 when none does. Tapping an income bar gives a summary with the RECEIVE title, the swapped date and the separated amount, and tapping an expense bar gives the PAY title. The shared report text keeps its separated figures. A build against the current dependencies also confirms that every override and setter actually resolves.